The renderer passes raw integers such as 7 and 1 to OpenGL calls like glBegin, so a reader cannot tell which primitive is drawn without looking the numbers up. These calls should use the named GL11 constants, with rendering behaviour unchanged.

In WaveBackground, the background quad drawn when mouseOver is false calls GL11.glBegin(7), and the particle lines inside the pushed and translated matrix call GL11.glBegin(1). In the OpenGL enum, 7 is GL_QUADS and 1 is GL_LINES. Nothing is broken, but the magic numbers hide intent, and the same pattern runs through the other drawables. So I am replacing each literal with its GL11 name, here GL_QUADS and GL_LINES. Because the constants have exactly those values, the behaviour cannot change.

I am not adding local aliases or a helper. The LWJGL GL11 class already exposes these names, and other files use the same ones: GL_LINE_LOOP for 2, GL_TRIANGLES for 4, GL_TEXTURE_2D for 3553, and others. The main risk is picking the wrong name for a value, so I check each mapping against the spec. A test would only confirm that the output is identical, for example by comparing screenshots of these scenes before and after.